When a plain-text book starts with blank lines before its first chapter heading, the reader creates an empty extra chapter named after the file. Leading blank lines should be ignored so the table of contents starts at the real first chapter. Also, chapter cache files should always be closed, even when writing fails.

The loader splits the decoded text into lines and checks each one against HEADING. While body is still null, any line, including a blank one, opens a section. A non-heading line takes the file name with its extension stripped as its title. So a file whose first heading comes after some blank lines gets a spurious first section holding nothing but whitespace. The fix is to skip a line that is not a heading, is blank after trim, and arrives while body is null. I considered filtering empty sections after the loop instead, but that would also drop a chapter whose body is legitimately empty under a real heading. Blank lines inside a section still reach the existing handling. A file with no headings still gets one section named after the file, starting at its first non-blank line. A file that is entirely blank now gets no sections, so bodies is empty and no spine file is written. I need to check whether callers cope with that.

Separately, the write loop leaks the FileOutputStream if write or getBytes throws, so I am moving close into a finally block. Tests should cover leading blank lines followed by a heading, which should yield exactly one section with that heading. They should also cover leading blank lines with no heading, which should yield one section named after the file.